On the home screen, granting the phone-call permission from a shop's call button does not reach the home screen itself, so the call never follows. Returning to the home screen also makes the banner slider advance too often. Both should behave normally.

The call handler checks CALL_PHONE and, when it is missing, asks through ActivityCompat.requestPermissions with getActivity(). That sends the grant result to the host activity rather than to this fragment, so any result handling in FragmentHome probably never runs. Calling the fragment's own requestPermissions with the same array and request code 112 sends the result back to the fragment. Nothing else in the call path needs to change. I still need to check that the fragment actually overrides onRequestPermissionsResult for 112 and places the call there.

The slider setup builds a new Timer each time the view is created, but the field is simply overwritten while the old one keeps running. After a view recreation, two or more timers post slides, so the pager jumps faster. Cancelling any existing timer before making the new one fixes this. A test should recreate the view and confirm slides still come 1 second in, then every 3 seconds.